When the exam-result screen loads data and the server's response is missing expected fields, the loading dialog never goes away. The user gets no message and is stuck on a spinner, because the parse failure is only logged. Separately, the analytics page tracking on this screen reports under the wrong page name, and the pause event is never recorded. Parse failures should close the dialog and show an error, and the screen's analytics should be reported correctly.

In both network callbacks in ResultActivity, the response is parsed with JSONObject.getInt("status_code") and getString("message"). Both throw JSONException when the key is missing. The catch only calls printStackTrace, so none of the UI branches that dismiss WaitDialog run, and the dialog stays up. The existing comment even says so. The fix belongs in the catch: switch to the main thread with runOnUiThread, because OkHttp calls back off the main thread, then dismiss WaitDialog and toast the exception message through ToastUtil. The exception has to be declared final so the anonymous Runnable can capture it. I could move the dismiss into a finally block, but the success branches already dismiss on the UI thread and do different things per status code, so adding only the failure path keeps their behaviour unchanged. The stale comment needs updating to describe the new catch behaviour.

While in this file, onResume and onPause pass "PersonnelManagementActivity" to MobclickAgent.onPageStart and onPageEnd. That name looks copied from another screen, so I'll use "ResultActivity" in both, since the pair matches by name. onPause also lacks MobclickAgent.onPause(this) to balance onResume, so I'll add it. To test, feed a response missing status_code and check that the dialog closes and a toast appears. Also check that page start and end use the same name.